The field enums in our Thrift structs, PlaybackStart among them, implement an opaque interface named gr10 and expose the field id through a method called a(). They should implement Thrift's standard field-id interface instead. That way generic Thrift tooling and our own helpers can read field ids by the conventional name.

Today PlaybackStart.Field2 implements gr10 and overrides a() to return thriftId for LATENCY_MILLIS (1) and CACHE_INFO (2). Nothing about that contract is clear from the name. Code written against org.apache.thrift.TFieldIdEnum cannot use these enums, because it expects getThriftFieldId(). The fix is to have Field2 implement TFieldIdEnum and rename a() to getThriftFieldId(), keeping the returned value the same.

I could have left gr10 in place and bolted getThriftFieldId() on beside a(). That would leave two names for one thing across every struct, so I'm switching the interface outright. The same change has to go into every generated struct. Call sites also move. GuideTab's hashCode holds the result of j() as a TFieldIdEnum and calls getThriftFieldId(). ClientNetworkMeasurements renames getWireName() to getFieldName().

Any remaining gr10 or a() users, such as the br10/tr10 bases and the metadata registration, still need a look. A test should check that each enum constant returns its id and name unchanged through TFieldIdEnum.